The app-icon Glide loader does not compile against Glide's real loader API. Its `buildLoadData` takes a `RequestOptions`, and its factory's `build` takes a `LoaderRegistry`. Neither matches what Glide's `ModelLoader` and `ModelLoaderFactory` declare. The loader and its factory need to line up with Glide's interfaces so Glide can register them and use them to load installed-app icons.

Today `AppIconModelLoader` implements `ModelLoader<InstalledAppKey, InputStream>` and has a nested `Factory2`. Its `buildLoadData` takes a `RequestOptions` as the fourth parameter, and `Factory2.build` takes a `LoaderRegistry`. Glide's `ModelLoader.buildLoadData` expects `com.bumptech.glide.load.Options`, and `ModelLoaderFactory.build` expects a `MultiModelLoaderFactory`. So the `@Override` methods do not actually override anything, and the file probably does not compile once it is resolved against Glide's own types. The fix is to import Glide's `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `Options` and `MultiModelLoaderFactory`, and retype those two parameters. I won't keep the old types and adapt between them, because Glide is what calls these methods and the signatures have to be exactly its own.

The bodies stay as they are. The null checks on the model and options still apply, the key still serves as the source key, and `build` still returns a fresh `AppIconModelLoader` without using the factory argument. The same retyping is needed in `AvatarModelLoader`, and the other loaders and fetchers that rely on these Glide types need the same imports. `ModelLoaderRegistry` still holds a `LoaderRegistry` field and needs a look. A test should register the factory with Glide and check that an `InstalledAppKey` resolves to a PNG `InputStream` whose cache key is the model.